EventBus messages in the app are posted and matched with bare integers such as 134 and 135 in the service order screens. Nothing in the source says what 134 or 135 means, so a reader has to search every sender and subscriber to work out that one refreshes the service order list and the other refreshes an order's details. A mistyped number fails silently. The service detail screen should refer to these events by a meaningful shared name, the same one other screens use. The numeric codes and the behaviour of each screen must stay as they are.

In ServiceDetails_Activity, onEventMainThread switches on msg.getMsgCode(). For case 135 it hides rlHasPeople and re-requests serviceOrderDetail. Three places post new EventMsg(134) and then finish the screen. One is after a new order is created. The others are after a cancel or a delete where the response's statusCode is 0. Nothing in this file says what those numbers mean. The same 134 and 135 also appear in MyServiceOrderAdapter and ChooseServicePersonelAdapter, so the meaning lives only in the matching of literals across files.

The project is moving these codes into a shared constants holder, EventBusCode in com.dalbemex.base.constant. Here that means 135 becomes EventBusCode.UpdataMyServiceOrderDetails and 134 becomes EventBusCode.UpdataMyServiceOrderList. I keep the existing spelling "Updata" so that the constant names match what other classes already reference. Defining private constants in each class would be simpler, but then every screen would carry its own copy of the number, and copies can drift. One shared holder keeps senders and subscribers tied to the same value.

One thing matters a lot here: the constants must hold exactly the old values, 134 and 135. Any screen I don't convert in this pass still posts or matches the literal, and those must keep working. I also need to check that both constants are compile-time constants (static final int). If they aren't, they can't be used as case labels in the switch. I also update the comment on the cancel branch so it names the event rather than the number. The toasts, the statusCode check and the finish() calls stay exactly as they are.

Other screens get the same treatment alongside this one, for example the remind, delivery address, family info, picture comment, music and TV detail screens. Each should map to its old number. A useful test is a unit check that each EventBusCode value equals its former literal. Beyond that, a manual or instrumented check should confirm two things. Cancelling, deleting or creating an order should still refresh the order list. Choosing a staff member should still refresh the open detail screen.